The topic details screen does not line up with the request layer. Likes, detail loading and comment deletion take the topic or comment id first and the user id second. Commenting is modelled as a paged list query with parent_id, reply_id, page and page_size, but the screen needs to send a comment: topic, target user, user, type, content and parent id. Every argument is a String, so wrong ordering compiles and silently sends the wrong ids. The parameters of the topic details model and presenter should match what the requests expect, with the dialog flag named for what it does.

Right now TopicDetailsModel is a thin pass-through. loadTopicDetails and loadTopicGood forward (topic_id, user_id, callback, fromStart, context) to LessonTask, and removeCommentReply forwards (comment_id, user_id, …) to MeTask.commentReplyDelete. loadTopicComment carries topic_id, user_id, parent_id, reply_id, page and page_size into get_topic_comment. As I read the request layer, those methods probably want the user id first, and the comment call is a submission with a target user, type, content and pid, not a paged fetch. Because everything is a String, nothing stops a mismatch at compile time. The boolean named fromStart/fromstart is really whether a loading dialog shows. The presenter passes true for details and false for the thumb.

I am reordering the parameters so each layer reads in the same order as the request it ends in. That is user_id then topic_id, user_id then comment_id, and topic_id, target_user_id, user_id, type, content, pid for comments. I am also renaming the boolean to showDialog. I could instead swap positions only at the LessonTask/MeTask call sites and leave the public signatures alone. That would keep two orderings alive and invite exactly the silent swap the existing comment warns about. Keeping the order identical end to end is easier to check by eye. I will keep that comment and update it to name the new pairs that are easy to confuse.

ITopicDetailsModel and its javadoc, plus TopicDetailsPresenter's getTopicDetails, getTopicThumb, getComment and getRemoveResult, have to change with it. The interface doc should speak of ids, type and content rather than page sizes. Every caller of those presenter methods still needs a look, since reversed Strings still compile. A test should mock LessonTask and MeTask, call each model method with distinct sentinel strings, and assert each value reaches the matching position. It should also check that showDialog is passed through unchanged.